Local variables across several click listeners, text watchers and coroutine blocks hold a fragment's or view model's delegated-property array as an array of h83, a type whose meaning is unclear. Readers cannot tell that these arrays hold property references. These locals should use the standard Kotlin reflection property type instead, so the code says what it holds and reads the same everywhere.

In ClickAction's onClick, the TransactionDetailFragment branch reads TransactionDetailFragment.delegatedProperties into a local, and the ExploreArticleFragment branch reads ExploreArticleFragment.delegatedProperties. Both locals are typed as an h83 array. The listener never seems to use either value afterwards. The reads look like leftovers from delegated-property access. Still, the type name hides what these arrays are: the property references that Kotlin property delegates receive. The same pattern appears in the expiry text watcher, the refund account-name collector, the token-requestor header block, the address update-reason listener, the semantics lambda and the combine-payments forwarder. In the update-reason listener, the element is passed to reasonDelegate.setValue, so the type matters there too.

I'll retype these locals as KProperty<Object>, both arrays and single elements, and add the kotlin.reflect.KProperty import in each file. Where h83 was imported explicitly, that import goes. This only changes declared types. No assignment or call changes, and behaviour should stay the same. It compiles only if the source fields, such as delegatedProperties, bindingDelegates, bindingProperties and ac6.a, are themselves declared with KProperty elements. I still need to check those declarations in the other files. A build of the touched modules is the real test. A quick click-through of the transaction-detail and explore-article links would confirm nothing moved.